The post menu shows the moderator actions (pin to board, mark as featured, mark as hot, disable comments) to any user who manages some board, even one the post is not in. These actions should appear only when the user manages the board the post belongs to.

Today the menu test stores "k1" in the `managed_kind_ids` preference and still expects "置顶到版块", "设为精华", "设为热门" and "禁止评论" for post p1. That probably passes only because the menu checks whether the preference holds any managed kind at all, not whether it holds p1's kind. I want the menu to read the post's kind id and look for it in the managed list. The test then has to store the kind that p1 actually belongs to in the fixtures, which I take to be "k113". A useful extra assertion is that a managed list naming a different kind leaves the menu at the plain member entries "设为模板", "刷新", "举报", "意见反馈".

The move-to-channel flow in the same test needs a look too. It picks item 1 and then waits until `channelNameView` reads "城市生活". So the list the chooser offers probably changes with the related code or fixture data, moving that channel to the top. I still need to confirm why the order shifts before I settle the index. The test should keep checking the channel name the post ends up in, not only which row was tapped.